On the payment information screen, a failed request leaves the pull-to-refresh header and the load-more footer spinning forever, so the user can't retry. Pulling to refresh also clears the data while the list keeps showing stale rows. Failures should end both indicators, and a refresh should empty the list at once.

Right now `onRefreshBegin` clears `list` and resets `page` to 1 before requesting again, but it never tells the adapter. So the RecyclerView keeps drawing rows its backing list no longer holds, which can break on scroll or bind. Calling `notifyDataSetChanged` on `rv`'s adapter right after the clear keeps the view consistent while the reply is pending. On failure, only the one-argument `onError(str)` is overridden, and it just calls super and logs. The path that carries a url probably runs on network errors, and nothing there stops the spinners.

I'll override `onError(str: String?, url: String)`, call super, then call `rv!!.loadMoreComplete(false)` and `refreshComplete()` on the `mPtr2` frame. That settles both indicators whether the failed call was a refresh or a load-more. I don't branch on `url`, because this screen probably makes only the one list request; that still needs a check. A test should force a failing request during both pull-to-refresh and load-more and confirm each indicator stops. It should also confirm the list shows empty as soon as a refresh begins.